The logging SDK still uses the old yconnect login entry point to read the user's access token. Its replacement returns a token object that can be null, not a plain string. Requests should keep sending the Authorization header when a user is logged in, and send none otherwise. Separately, reading the YJ cookie must not require the ad cookie library at compile time, because apps may ship without it.

Right now CommonDataStore imports YJACookieLibrary directly. In getYjCookieValue it touches YJACookieLibrary.a so that a missing library fails early, then calls getValue by reflection through the class literal. That still ties compilation to the library. I'll look the class up with Class.forName on its fully qualified name and call getValue on the result. A missing library should then show up as ClassNotFoundException instead of a linkage error. I still need to check that the existing catch in that method covers it. The empty-cookie-means-null handling stays as it is.

For the Authorization header, AppLoginExplicit.getAccessToken returned a String. YJLoginManager.getAccessToken returns an auth.yconnect.AccessToken that may be null. So I'll map null to "" and otherwise take token.accessToken. That keeps the downstream "empty means no header" logic unchanged. The catch for Exception and NoClassDefFoundError stays, so an app without yconnect still works. CustomLogger does the same login check and gets the same null-safe mapping.

Tests should pin three cases. A null token gives no Authorization header. A real token gives "Bearer …". A missing cookie library makes getYjCookieValue return null without throwing.